This companion-ad view class is cluttered with casts that do nothing: Runnables cast to Runnable, views cast to View, null cast to String or View.OnClickListener, anonymous WebChromeClient and WebViewClient instances cast to their own types. They make the threading and WebView logic harder to read and trip IDE and lint "redundant cast" warnings. I want them gone so the class reads like ordinary hand-written Android code, with no change in behaviour: the same loading, promotion, timeout, favicon and click handling as today.

The class does its real work in a few places: it fetches a companion resource and posts results to the main looper, builds an ImageView or a WebView as the pending view, and configures the WebView with a chrome client and a web client that handle progress, page start with a delayed timeout, and favicon interception. All of that is correct, but almost every call site wraps its argument in a cast to the exact type the parameter already has. Examples include `new Handler(Looper.getMainLooper()).post((Runnable) new Runnable() {...})`, `this.addView((View) view)`, `setOnClickListener((View.OnClickListener) null)`, and `new WebResourceResponse("image/png", (String) null, null)`. None of these changes which method is chosen or what happens at runtime. They are just noise.

I will drop each cast and leave every expression, comment and control path exactly as it is. That covers the posts to the main looper, the pending-view assignment in the fetch callback, in the URL-load path and in the HTML path, the addView calls in both view factories, every setOnClickListener(null), the chrome and web client registrations, the postDelayed timeout in onPageStarted, and the two favicon responses. I am not touching the cast to WebView before loadDataWithBaseURL and loadUrl. pendingView is declared as a View, so that cast is needed to reach the WebView methods. The same goes for the `(String) body` argument, which narrows a wider value.

A cast on a literal null is the one kind of removal that could change meaning. That happens when an overload set exists and the cast is what picks the overload. So I need to check each case.

WebResourceResponse's three-argument constructor takes (String, String, InputStream) and has no other three-argument sibling, so a bare null there is unambiguous. WebView.loadDataWithBaseURL has a single five-String signature, so passing null for the base URL and history URL is fine. Handler.post takes only a Runnable, View.postDelayed takes a Runnable and a long, and single-argument addView takes a View.

setOnClickListener on View has one signature. OblenoBaseView, or anything between it and View, might add its own overload, though, and a plain null would then either fail to compile as ambiguous or bind to that overload if its parameter type is more specific. That needs a quick look before I commit to it. If such an overload exists, the compiler will refuse only when neither parameter type is more specific; otherwise it silently picks the more specific method.

For pendingView, createWebView returns a WebView and createImageView-style helpers return their view type. Both are subtypes of View, so assigning them to a View field needs no widening cast. If createWebView's declared return type were something odd, the compiler would tell me.

No other files need to change. Because this is purely a compile-time cleanup, the thing to pin down is that behaviour is identical. That means the module compiles cleanly, the redundant-cast warnings for this class disappear, and whatever existing tests cover companion loading still pass.

If I add anything, it would be a check that a favicon subresource request still gets an empty image/png response with a null encoding. A second check would be that clearing the view still leaves no click listener attached. Those are the spots where a null argument matters, and they would catch an accidental overload change.